ListUtils has piled up many duplicate aliases for the same checks: several names for "text is empty", several for "is a valid mobile number", plus duplicate formatting and coordinate helpers. Callers pick names at random, which makes the helper hard to read and maintain. I want one canonical name per check, used consistently by every caller.

The aliases in ListUtils are thin wrappers. isTextEmpty, isEmptyText, isNullOrEmpty, isEmptyString and the rest all return isEmpty(text). That isEmpty treats null, "" and whitespace-only text as empty. isPhoneNumber, isValidMobile, isMobileNumber and isMobileValid all return isMobile, which trims the input and matches it against the MOBILE pattern. Deleting the wrappers and pointing callers at isEmpty and isMobile therefore changes no behaviour. I prefer this to marking the wrappers deprecated, because deprecated wrappers would still leave the duplicate names for people to pick from. In this activity, the phone check in the send-code path moves from isPhoneNumber to isMobile. checkRequiredFields moves from isTextEmpty to isEmpty.

The deletions break compilation anywhere the old names are still used. That covers the teacher edit, after-class, rest-day, apply and subscription screens, so all of them switch together. I still need to search the project for the other removed aliases: formatDouble, formatHtml and the coordinate variants. A test should pin down that isEmpty returns true for null, "" and "  ", and that isMobile accepts a valid number that has surrounding spaces.